Our activities talk to their handlers with bare numbers: 16 shows the loading indicator, 17 hides it, 18 shows a toast with the message text, and 19 reports an invalid session. The same numbers are repeated in the order list, cart, profile, course detail and other screens, on both the sending side and the receiving side. Nothing in the code says what they mean, and a typo or a clash with a screen's own message IDs would go unnoticed. These shared messages should be referred to by name everywhere, with exactly the same runtime behaviour as today.

Right now every screen that makes a network call sends the same four literal message IDs to its mHandler. In the order list, launchProgress sends 16 unless isPullControl is set. cancelProgress sends 17 under the same guard. sidInvalid sends 19, and the verifyPay outcomes, networkException and noNetwork post 18 with a string. The order list's handleMessage switch then matches those numbers: 16 and 17 show and hide mLayoutLoading, 18 toasts msg.obj, and 19 toasts code_9708. The course detail screen has its own cases for the same four numbers, two of which drive mLoadingDialog. The profile screen has comments explaining that 16, 17 and 18 fall through to super.handleMessage, so the meaning of these numbers is probably shared across every ActivityBase subclass.

The problem is readability and fragility, not a visible bug. A reader has to work out what 16 or 18 means from the nearest case label, and the labels do different things on different screens. Each activity also defines its own named IDs, such as MSG_ID_LOADING_FAILED and MSG_ID_FINISH. Nothing visibly stops one of those from reusing a number that the shared protocol already claims.

I'll give the four shared IDs names on ActivityBase: MSG_ID_SHOW_PROGRESS_DIALOG, MSG_ID_CLOSE_PROGRESS_DIALOG, MSG_ID_SHOW_TOAST and MSG_ID_SID_INVALID, holding 16, 17, 18 and 19. Subclasses inherit them, so most call sites can use the bare name. The course detail screen can qualify one as ActivityBase.MSG_ID_SID_INVALID where that reads better. I considered having each activity declare its own constants, matching how MSG_ID_LOADING_FAILED is handled. But these four IDs mean the same thing in every subclass, and the base handler probably depends on them. Copying them per screen would just move the duplication around. An enum or a different dispatch mechanism would be a larger change than this needs.

The values have to stay exactly 16 through 19. Any message already in the queue, and any base-class logic keyed on those numbers, must keep working. Because the constants are compile-time, they remain valid switch case labels. If a subclass's private ID happens to equal one of them and both appear in the same switch, the compiler reports a duplicate label, just as it already does with the literals. I'll keep every existing quirk as it is. The order list's noNetwork sends the close message without the isPullControl guard that cancelProgress uses, and the toast texts and string resources stay unchanged.

This is a project-wide substitution. The order list, cart, profile and course detail screens all need both their send calls and their case labels converted, and other ActivityBase subclasses probably do too. I'll search for sendEmptyMessage and obtainMessage with literals 16 to 19, and for matching case labels, so no site keeps a raw number. The profile screen's comments mention the messages by number. Those still need a look so they stay accurate next to the new names.

A test should pin the four constants to 16, 17, 18 and 19 so nobody renumbers them by accident. It should also check, for at least one screen, that sending the named progress messages toggles the loading view the same way the literals did. The same goes for showing a toast with the payload and showing the invalid-session text. A clean compile across all subclasses is a useful check as well, since it confirms none of their own switch cases collide with the shared IDs.